The SubScanPurpose enum class repeats its ordinal values as bare numbers. The numbers 0, 1 and 2 appear once in the static instance definitions and again in the switch statements that map an int back to an instance or to its name, even though each value already has its own named int constant. If someone renumbers or adds a purpose, these copies can drift apart unnoticed. I want every use to refer to the named value so that each number is defined in one place.

Right now SubScanPurpose declares _HOLOGRAPHYRASTER, _HOLOGRAPHYPHASECAL and _UNSPECIFIED as 0, 1 and 2. The HOLOGRAPHYRASTER, HOLOGRAPHYPHASECAL and UNSPECIFIED instances are then built with the same numbers typed out as literals. Both switch(value) blocks also use literal case labels. One returns the matching instance and the other returns the name string, and both throw BAD_PARAM for anything else. The code works, but each value exists in three or four places. An edit to one _X constant would leave the instance and the switch cases pointing at the old number.

The int constants are static final and initialized with literals, so they are compile-time constants. That means I can use them directly as case labels and as constructor arguments without changing behaviour, and each _X constant is still declared before the instance that uses it. I'm keeping the switch statements rather than changing from_int to an array lookup, because that would alter the BAD_PARAM handling of out-of-range values. Other classes built the same way probably need the same cleanup and deserve a look. A test should check that from_int round-trips each instance through value(), that the name lookup returns the same strings as before, and that an unknown value such as 3 or -1 still throws BAD_PARAM.